Upgrading the database from a version older than 23 fails at the step for version 34. The messages_pending table that the older-install path creates already has an xmpp_id column. The version-34 step then tries to add xmpp_id to that table again, and SQLite rejects the duplicate column, so the upgrade breaks. Users on very old installs should be able to upgrade cleanly, and users from 23 onward should still get the column added.

Today createMessagesPendingTable builds messages_pending with xmpp_id INTEGER NOT NULL DEFAULT 0 already in the schema. Its comment wrongly says installs older than 23 get the table without xmpp_id. The oldVersion < 34 block then always runs ALTER TABLE messages_pending ADD xmpp_id. For an install below 23, the < 23 step probably creates the table through that helper, so the column already exists when the version-34 step runs. The ALTER then fails with a duplicate column error. For installs between 23 and 33, the table predates the column and the ALTER is needed.

I could remove xmpp_id from the create statement so the ALTER always applies. But that helper probably also serves other paths, such as onCreate, that should produce the final schema, so I'd rather leave it alone. Checking PRAGMA table_info would work, but it is heavier than needed, since oldVersion already tells us which path ran. So I guard the messages_pending ALTER with oldVersion >= 23 and fix both comments to match. The ALTERs on chats and messages, and the xmpp_id_IDX index, stay unconditional. I still need to confirm that the < 23 step really calls createMessagesPendingTable.

A test should upgrade from a version below 23 and from one in 23–33 to the current version. Both should succeed, and both should end with exactly one xmpp_id column in messages_pending.